The media recording screen wires its audio, image and video controls through helpers and view-model getters that are used only here. The other recorder screens have the same controls built separately, so fixes to press-to-record, pause, stop, cancel or save have to be made in several places and can drift apart. The screen should use the same shared handlers as the other recorder screens and read recording state in the same way as they do. Recording, pausing, stopping, cancelling, saving, and recording image and video snapshots must behave exactly as before.

Today `MediaRecordingContent` builds every control from helpers that serve only this screen. The hold-to-record bar is `handleAudioGesture`, the pause button is `pauseRecordingClick` with `recordingPauseIcon`, the stop button is `stopRecordingClick`, Cancel and Save are `dismissRecordingClick` and `saveRecordingClick`, and the camera and video dialogs report through `imageCaptureCallback` and `onVideoCaptured`. Recording state comes from the view model through method calls: `isRecording()`, `isPaused()`, `getRecordingTime()` and `isCancelling()`. The other audio capture code is moving to one shared set of actions, and the view model is moving to plain properties. That leaves this screen as the odd one out, with behaviour of its own that has to be kept in step by hand.

I plan to switch every call site to the shared handlers that the key-based audio capture path already uses. These are `RecordPressGestureHandler`, `PauseToggleAction`, `RecordingPauseIcon`, `RecordToggleAction`, `ResetAndDismissAction3` and `RecordDialogStopRecordingAction`, plus `RecordDialogImageCapturedHandler` and `RecordDialogVideoRecordedHandler` for the camera and video dialogs. The state reads become `isRecording.value`, `isPaused.value`, `recordingTime.value` and `isCancelling`. I could keep the local helpers as thin wrappers around the shared ones, but that adds a layer without removing any duplication. The aim is one definition per action, so the call sites should name the shared ones directly.

Two things need care. First, `RecordPressGestureHandler` returns a function over the pointer scope rather than running the gesture itself, so inside `pointerInput` I have to call the result with `this`. It also takes `onDismiss` before `onAudioRecorded`, the reverse of the old helper's order. The two lambdas have different types, so the compiler should catch a mix-up, but I still want the order to read correctly. Second, the shared image and video handlers expect a state that holds a mutable map, probably because they write snapshot entries into it in place. So `imgSnapShotMapState` and `vidSnapShotMapState` become `MutableState<MutableMap<String, Map<String, String>>>`.

That type change spreads outward. Every caller that creates these states has to supply a mutable map, so I need to find and update them. Because the handlers may mutate the map in place, I also want to check whether anything reads the snapshot map expecting a new map instance to trigger recomposition. The pointer gesture is still keyed on `Unit`, so it keeps whatever it captured first. I am not changing that here, and the existing comment still describes it correctly.

The visible output should stay the same. The label still shows whole seconds while recording, "Slide to Cancel" when cancelling and not recording, and "Tap to Record" otherwise. The bar is still black while recording, and the pause button still appears only during a recording, teal when paused. The stop button is still red while recording. The shared versions of stop and save have to report the same (timestamp, key, path) triple to `onAudioRecorded` and dismiss at the same points as the old helpers. I should compare them before deleting the old helpers, along with any other callers they still have.

Tests should pin the observable behaviour rather than the wiring. Pressing and releasing the bar should start a recording and deliver the audio callback with the label text. Pause should toggle the paused state, and stop and save should each report once and dismiss. Cancel should reset without reporting. An image or video capture should add an entry to the matching snapshot map and pass that map to `onImageCaptured` or `onVideoRecorded`.